The popup filter listener relies on fragment members whose names say little: a generic "popup" recycler, a vague "type" list and an "init select" method. Readers cannot tell that these hold and show product types. They should be named after what they are, and the popup must behave exactly as it does now.

Today onShow finds R.id.recycler_view_poup in the popup, casts it to RecyclerView and stores it in fragment.popupRecyclerView. When fragment.typeList is non-null and has more than zero entries, it calls fragment.initSelectTypeList(popup). Otherwise the list stays unfilled. The only problem is naming, so this is a pure rename on the fragment side. I keep the cast, the view id, the null check, the empty check, and passing the popup to the fill method. I also give the recycler, the list and the method one "product type" vocabulary, so they read as a single feature. Renaming only the listener's local usage would not work, because the names belong to the fragment.

The fragment's declarations and every other use of these three members have to change as well. A neighbouring listener is starting to use the name typeList for its filter items. That still needs a look: if it points at the same fragment, the old typeList must be renamed away first so the two lists don't collide. A test should pin down that onShow leaves the recycler unfilled for a null list and for an empty one, and fills it when entries exist.